The view-binding classes in this module wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type: ConstraintLayout, ImageView, TextView, RoundImageView, PagerSlidingTabStrip2 and others. The lookup already returns the type that the assignment expects, so these casts are pure noise. They make the long nested `bind` methods harder to read, and they produce redundant-cast warnings. I want the binding classes cleaned up so each lookup reads as a plain typed assignment. Binding behaviour, lookup order and error reporting must stay exactly as they are.

In `ItemBradeLiaTopHeadBinding.bind`, each view is looked up in turn with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to its declared type and null-checked. `id` is updated before each lookup so that a failure names the first missing view. If all eight lookups succeed, the method builds the binding from them. The casts are redundant because `findChildViewById` is probably declared generically, returning a type inferred from the assignment target. The sibling classes are written the same way and get the same cleanup: `FragmentGroupOnBuyResultBinding`, `ItemCatchFishBinding` and `ItemOrderSuccessGetGiftViewBinding`. I should still confirm the signature before relying on it.

The fix is to remove the explicit cast at each lookup and let inference pick the type from the local variable's declared type. This does not change runtime behaviour. A generic return is still checked-cast at the assignment, so a mismatched XML element still fails with a ClassCastException at the same point. The lookup order, the `id` bookkeeping and the nesting all stay as they are. I am not flattening the nested ifs or restructuring the method, because keeping the shape unchanged makes the edit easy to verify line by line. The cast that the sibling `ItemCatchFishBinding` applies to the root view when constructing its binding is a different case and stays: `view` is declared as a plain View, so that cast is not redundant.

I still need to check the other binding classes for the same pattern, so the cleanup is consistent across them. A useful test inflates this layout and calls `bind`, checking that every field is populated. It should also remove one id and check that the error still names the first missing view, as it does now.